When an advertising SDK pushes an OAID through setOaid, that id is meant to win over anything the library lookup finds. Today it does not always win. If an asynchronous OAID query is still running when the id is pushed, the query's callback overwrites the cached value when it answers. Later callers of getOaid then get the library's id instead of the pushed one. The pushed id should stay in place no matter when a query started or finished. Reads from other threads should also see the latest value.

At present setOaid sets isADOAid to true and stores the id in the static oaid field. The comment on isADOAid says the flag only changes the log text on a cache hit. Both getOaid overloads can start the asynchronous library query. When it answers, the callback parses the result as JSON and takes the "id" field, or falls back to the raw string if parsing fails. It writes that value into oaid unconditionally. So a query in flight when setOaid runs replaces the pushed id. The two fields are also plain statics, which are written from callback threads and read from the caller's thread, with no visibility guarantee.

My fix makes every callback write check isADOAid and skip the write when it is set. I also make setOaid and those checked writes synchronize on the class. Without the lock, a callback could read the flag as false, then setOaid could run, and then the callback's write would still land. With both sides holding the DevicesUtil class monitor, the flag check and the assignment happen as one step. I mark both fields volatile so that unlocked reads in getOaid see current values. I considered cancelling the query in setOaid, but the code does not appear to keep a handle to it, so the guard is simpler. In the listener-based overload the callback should still pass the library's result to iids.OnIdsAvalid. The guard protects only the cache, not that listener. The comments on isADOAid and setOaid need updating to say the pushed id now also survives a late answer.

A test should start a lookup, call setOaid before the query answers, let the answer arrive in both JSON and raw-string form, and then assert that getOaid still returns the pushed id. It should also confirm that a lookup with no pushed id still caches the library's result.